The save/load tests are still incomplete. The dungeon check is only a probe that prints positions and levels to the console and asserts almost nothing, so a game saved in a dungeon could reload on the surface and no test would fail. The save and load tests also do not check that the player sees the "saving" and "loading" notices. The indoor case claims the options panel is away but never checks it. I want real assertions: a save made in the dungeon loads back into it at the same spot, a surface save loads on the surface, and the notices appear.

Today `probeDungeon` moves the player onto the entrance at (20500, 3000) and waits for `currentLevel.isDungeon()`. Its waits and extra `runFor` calls only feed `System.out.println` lines. It saves to slot 2, moves the player again, writes slot 1 through `MainMenuTest.save(1)`, and then loads both slots with nothing checked after either load. It was exploration, and it should become a test with a claim in its name: a game saved in the dungeon loads there.

I'll reorder it so each slot means something. First `MainMenuTest.save(1)` while still on the surface. Then the player goes into the entrance, the test asserts the dungeon within 2000 ms, and records the position as a `SimpleVector` copy before saving to slot 2. Loading slot 1 must leave `isDungeon()` false. Loading slot 2 must restore the dungeon level and the recorded x and z within 1. For the dungeon I'll assert `getEntitySource()` equals 4, the value that level reports. That name is not self-explanatory; it probably identifies which level's entities are in play. It is a stricter check than `isDungeon()`, because a load into the wrong dungeon would also fail it. The timing prints and the trailing `runFor` calls go away. The existing `until` calls on `game.request == null` already wait for the load to finish.

Loading twice in a row exposes a weakness in `options(host)`. It always taps the gear and then waits for `gear.getParentY() >= 0`. If the panel is already down when the helper is called, for instance right after a load, that tap probably closes it again, or lands on something else, and the wait fails. I'll tap only when `gear.getParentY() < 0`, so the helper means "make sure the panel is open". I'll keep the note about the SDK 35 offset and the map button covering the gear, because it still explains the tap point. An alternative is to wait after each load until the panel closes, but that depends on timing the game does not promise, and the guard is simpler.

In the plain save/load test I'll assert that `ShadowToast.getTextOfLatestToast()` equals `LangTranslator.translate("saving")` after the save, and `translate("loading")` after the load. Going through the translator keeps the check independent of the language, and checking right after `request` clears makes sure each toast belongs to that action. Because the latest-toast check comes just after each action, a stale "saving" toast cannot pass for "loading". This needs the `ShadowToast` import, and `assertNull` for the next part.

In the no-save test, the comment says the panel is away indoors, and I'll make that true by asserting `host.find("exit_to_main")` is null once `isIndoor()` holds. That proves a button from the panel cannot be reached, which is different from the existing check that `game.save(2)` is refused and the slot file is kept. I'll also rename the test to `noSavingIndoorsDeadOrInTheMenuButTheDeathScreenLoads`, which reads correctly: saving is refused in those places, but loading from the death screen works.

Edge cases to watch: the entrance trigger might need more than the 2000 ms I give it; the probe allowed 5000, so I should check that 2000 is enough. The recorded position has to be taken after the level switch, since the game probably moves the player onto the dungeon start when entering. The tolerance of 1 matches what the other load test uses for position. `leave(host)` at the end stays as before.